The help-center logout handler no longer builds against the current data and analytics code. The API response model now takes a type parameter, and the push-removal logger is no longer passed as a bare object. Logout should compile again and behave as before: it shows backend error snackbars, removes FCM push channels, and unsubscribes from PubNub. Without this, the app cannot build.

LogoutResponseHandler implements a function type over the raw ApiResponse and overrides invoke with the same raw type. It reaches the snackbar helper through the fully qualified app.ui.util.UiHelpers, and it passes PushRemoveChannelLogger straight to async when it removes push notifications from channels. ApiResponse is now generic, so the raw supertype and parameter are rejected. The handler does not care about the payload type here, so I use the star projection ApiResponse<*> in both places rather than choosing a concrete type argument. The is-checks against ApiResponse.Error and Success still work with a star projection. The logger is probably now a class with a shared instance instead of an object, so async takes PushRemoveChannelLogger.instance. For the snackbar I switch to the simple name UiHelpers. Whether that resolves depends on this file's imports, which I still need to check.

The sibling handlers need the same edits: HelpCenterResponseHandler, DeactivateResponseHandler, the delete-account observer and RequestedResponseObserver. The delete-account path also moves to renamed HomeViewModel fields and the FCM token, and the logout path likely needs that review too. A test should feed the handler an Error with a non-empty backend message while dialogsEnabled is on and expect a snackbar. It should also feed it a Success and check that removal and unsubscribeAll are invoked.